Withdrawals from the wallet are being added: a user will be able to move money from their balance to their phone number, and each one will be stored as a payment of type 6. In its current form the wallet's transaction list has no label for that type, so withdrawals would show up with no transaction type at all. The wallet screen also has to keep working after the project-wide rename of the User accessors and the error-dialog helper.

The wallet screen reads the current user's payments by matching payerId against User.getCurrentUser().getId(). It shows the balance through getValue("balance") and sends parse failures to AppUtils.reportError. The same change moves the project to getObjectId(), getString2() and AppUtils.showErrorDialog, and other screens such as the notifications and profile screens are updated the same way. This file has to follow, or it probably stops compiling. The query stays as it is: it still selects from Payments where payerId matches, ordered by Payments.id descending. Only the id accessor changes. The balance in onResume is still prefixed with "KES".

The real gap is in the adapter's switch on payment type. It labels case 3 as "BUY SONG" and has no case 6. The new withdraw dialog inserts its Payments rows with paymentType 6 and uses the user's id as both payerId and receiverId. Because payerId matches, those rows will come back in this query. Without a case for 6, transaction_type_tv keeps whatever text it already had, and with recycled rows that may be a stale label. So I add case 6 with "WITHDRAW", and I keep the break on case 3 so its label doesn't fall through. A test should load a type-6 payment and check that the row reads "transaction type: WITHDRAW". It should also check that a type-3 row next to it still reads "BUY SONG".